The comment-reply list loads user avatars through a crop call whose names are unreadable, so nobody can tell that avatars are meant to appear as circles. The call should be expressed in plain, standard Glide terms, matching the forum adapters, so it stays maintainable.

Right now `CommentListAdapter` loads each avatar from `ApiConfig.IMAGE_BASE_URL` plus the avatar path, with the OSS parameters asking for a 100x100 filled thumbnail. It then calls `.A0(new n_2())` from an import of `t3.n_2`. Those names are unclear, but the intent is evidently a circular crop of the avatar before it goes into `head_image`. I'll use Glide's own `CircleCrop` transformation through `.transform(...)` and import it from `com.bumptech.glide.load.resource.bitmap`.

I could use the `.circleCrop()` shortcut instead. Passing an explicit `CircleCrop` instance keeps the current shape of the call and matches what `ForumAdapter` will do. It is the only transformation on this request, so replacing the chain loses nothing. The server-side resize parameters and the username and content binding stay as they are. The opaque `t3` import has to go, or the file won't compile cleanly. A check should confirm the file builds and that avatars in the reply list still render as circles at the requested thumbnail size.